The combo editing view model no longer builds against the current combo response, request and remote-response types. The group list element type, the per-detail selected-count field, the request constructor and the success check on remote results have all moved on, so this class breaks the module build. I want it updated to the current APIs with the same behaviour: the add-to-cart toast on success, the loading flag cleared when the flexible-combo result succeeds, NORMAL details preselected at one, and bottom items built from each detail's selected count. Until then, combo editing cannot ship.

Right now the view model holds `comboGroups` as a list of `CustomComboResponse.ComboProductGroupItemLocal` and reads and writes each detail's `hasChooseNum`. It reacts to remote results with `it?.onSuccess { ... }` inside the `MediatorLiveData` sources for add-to-cart, the flexible combo, and change-detail. It builds the restore request positionally as `CustomComboRequest(comboId, null, comboType, 2)`. None of this matches the types the module now compiles against. The local group class is now `comboProductGroupListItemLocal`, the detail's counter is `hasChooseNumItem`, and the `onSuccess` style I use no longer matches `RemoteWrapResponse`. The fix is to follow those names and keep the logic as it is.

For the result handling I plan a plain type check, `it is RemoteWrapResponse.Success`, and I will import `com.welbetec.ext.exec.entity.RemoteWrapResponse`. I could bring back an `onSuccess` helper instead, but a type check puts no new API on the shared response type, and every block here only needs to know that the result succeeded. None of them uses the payload. The behaviour stays the same. The toast "加入购物车成功" still shows only on success, using the application context. `isComboLoading` is still set to true up front and back to false only on a Success. The change-detail source keeps its empty body. A null value fails the `is` check, just as the `?.` call skipped it.

The request is the part that needs care. With the positional call, the constructor's parameter order decided what `comboId`, `null`, `comboType` and `2` meant. I will switch to named arguments, `comboCode = comboId` and `comboLineNumber = comboType`, so the meaning no longer depends on that order. Dropping the explicit `null` and `2` means the defaults of the second and fourth parameters now apply. I still need to check in `CustomComboRequest` that those defaults give the backend what the restore path used to send. I also need to confirm that `comboLineNumber` is the right parameter for `comboType`. If the fourth default is not 2, I will pass that value by name.

The preselect loop still sets a NORMAL detail with a positive `maxOptionalNum` to 1 and adds one to the group's `hasChooseNum`. That group-level field keeps its name, and only the detail's field is renamed. The bottom-item builder skips details whose count is 0 and copies the count into `ComboProductBottomItem.count` along with the image, spu and sku codes. Any composable or subclass that reads `comboGroups` or the detail's old count field will need the same renames. I still need to look for those callers.

A test should cover a few things. A Success on the add-to-cart source shows the toast, and a non-success result does not. A Success on the flexible-combo source clears `isComboLoading`. Preselection gives each NORMAL detail with a positive maximum a count of 1 and the matching increments on its group. Building bottom items gives one entry per detail with a non-zero count, carrying that count. A test should also check that the restore request has `comboId` in `comboCode` and `comboType` in `comboLineNumber`.